The base activity's shared helpers (profile picture URL, selected language code, customer id, wallet balance, and the view helpers for interaction, user name and notifications) are moving from Kotlin properties and receiver-style extension calls to ordinary methods. The activities, including the gift-card operator screen, still use the old call style, so they need updating to keep building, with no change in behaviour.

The gift-card operator screen reads `profilePictureUrl` as a property in `handleMenu`, puts `selectedLanguageCode` into the operator search URL, and calls `binding.rlMain.isUserInteractionEnabled(true)` as if it were an extension on the view, both on `EventTask.Success` and on the non-logout error path. The base class probably now exposes these as plain member methods: a getter for each value, and an interaction helper that takes the view as its first argument. So these call sites stop resolving. I'm switching them to `getProfilePictureUrl()`, `getSelectedLanguageCode()` and `isUserInteractionEnabled(binding.rlMain, true)`. I'm not adding local shims or wrapper extensions to keep the old syntax, because the sibling activities (security settings, recharge result, user profile) are moving to the same explicit calls, and one consistent style is easier to follow.

Behaviour has to stay the same. The URL keeps the empty segment after "api" and inserts the country ISO code and language code unencoded. The avatar fallback inside the try block is unchanged. Interaction is still re-enabled on both the success and the server-error paths. Other activities in the project probably use the old forms too and still need a look. A test should check that the operator search URL is built the same way from a known country and language, and that `rlMain` becomes interactive again after both success and server error.